The Lançamento Contábil PU manager keeps using the session id and gestora unit from its first request for every later request. Each request needs to run against its own session and unit, so that users of different units or sessions don't get operations tied to someone else's context.

Right now getNewInstanceBO lazily builds a LancamentoContabilPUBO the first time it is called and stores it in the lctoContabilBO field. After that it hands back the same object no matter which appReference or pIdentificadorUnidadeGestora arrives. The manager probably lives longer than one request, so the BO stays bound to whoever called first, and every later call silently runs with that stale session and unit. That is the cause of the wrong context.

I'll make getNewInstanceBO build a fresh LancamentoContabilPUBO on every call, which is what its name already says. I considered keeping a cache keyed by the parameters, or checking whether they match and rebuilding only when they differ. Either would still share a mutable object across concurrent callers, so I'm not doing that. The lctoContabilBO field may now be unused; it still needs a look to see whether anything else reads it before I remove it. A test should call the manager twice with different unit identifiers and check that each call's BO carries its own values.